The fragments' view-binding code casts every findViewById result to its widget type, for example (Button) and (RadioGroup). On current compile SDKs, findViewById is generic, so these casts are redundant and clutter the code with lint warnings. The goal is to remove the noise across all the calculator fragments without changing behaviour.

In ReqTypeFragment, bindViews looks up r1Button, r2Button and reqButton with explicit (Button) casts and typeGroup with a (RadioGroup) cast, then wires click and checked-change listeners. The same pattern repeats in the parallel and series fragments with EditText, Spinner, LinearLayout, ListView, Button and ImageButton. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment, so the casts add nothing. The runtime check is the same either way: a mismatched layout type still fails on assignment. I'm dropping the casts rather than suppressing the lint warning. That relies on a compile SDK of at least API 26, and that still needs a quick look in the build config.

The listener wiring and the ids stay unchanged, so behaviour should be identical. I'm applying this across every fragment's bindViews for consistency, including ones not in this file. A test only needs to confirm the project compiles and that each fragment inflates and responds to clicks and radio changes as before.